Exporting the calendar to an .ics file puts an all-day event on the wrong date for people west of UTC. There, the exported all-day date comes out as the day before the one shown in the app. Anyone who imports that file into another calendar, or back into this app, then sees their birthdays and similar whole-day entries moved back a day. The exported start date of an all-day event should be the same calendar day the user sees in the app, whatever the device's time zone.

The export/import test in ExportImportActivityTest creates two events and exports them. It reads the file back with ical4j's CalendarBuilder and checks only the summaries, "Imieniny Kazimierza" then "Urodziny Ani". Those names say nothing about dates. The test also runs in whatever default time zone the JVM happens to have. On a machine at UTC or east of it, an all-day date that is read in the local zone still falls on the right day, so the off-by-one never shows. West of UTC, that local reading lands on the previous day. That is probably what the export path does with all-day dates, and the export code still needs a look to confirm it.

To catch this, I pin the default zone inside the test to America/New_York, a zone well west of UTC. I also record each exported VEvent's start date value and assert that the second event, the all-day one, starts on "20300512". I compare against the raw DATE string because I want the calendar day exactly as written in the file, with no conversion that could hide the shift. A date-only value also avoids any time-of-day noise.

Changing TimeZone's default affects the whole JVM, and Robolectric tests share that JVM, so the zone must not leak into later tests. I capture the original default in a field when the test class is constructed and restore it in an @After tearDown, so cleanup runs even when an assertion fails. The rest of the test, the import into an empty calendar and the duplicate report, stays as it is. With the zone pinned, the import half should also run west of UTC.